The dependency update moves several modules to new packages and accessors, and after it this manager no longer builds. It reads the experiment's map parameters as a property on the object returned by TmeABTestManager.getTestValue, and the updated type no longer allows that. I want the manager to build against the updated library with no change in behaviour. The opt_entry list, the no_request flag and the delay flag must still come from the same experiment keys and use the same defaults. These flags decide which reward entries get the optimisation and whether tasks are skipped or delayed.

Today the manager gets its configuration from TmeABTestManager.getTestValue("TMEAB0freemode0UniRewardOpt") by reading testValue?.mapParams in three places. The first reads opt_entry as an underscore-separated string such as "1_2_3_4". The second turns on no_request only when optInt("no_request", 0) == 1, and the third does the same for delay. Two debug log calls also print testValue?.mapParams. The accompanying library update repackages imports such as NetApmData and moves ConfigManager to ConfigManager2. Probably in the same update the test-value type now offers its parameters through an explicit getMapParams() function, and Kotlin's property syntax no longer resolves to it. I should confirm that against the class itself.

The smallest fix is to call testValue?.getMapParams() at every place that reads mapParams, the log strings included. That keeps each read and its null-safety unchanged. I could add an extension property called mapParams so the call sites stay as they are. That would only hide the API change and add indirection for three reads, so I'm not doing it. I'm also not restructuring the parsing or how the flags are decided. This is a build fix only.

The edge cases should behave as they do now. A null testValue or null parameters leaves opt_entry empty and both flags false. A missing key falls back to 0, which gives false. The debug-flag path that adds "1" through "4" comes before the AB read and should be unaffected. Tests should check these cases. no_request and delay should be true only for the integer 1 and false for 0, for other values, for a missing key and for a missing experiment. An opt_entry of "1_2_3_4" should give the four string entries.